Three problems on the My Orders screen. First, when the order list comes back empty, the pull-to-refresh lists are never set up, so the user has no working refresh to pick up new orders later. Second, loading more orders in one list never clears its refresh indicator. Third, after a refund request succeeds, the order's local status still shows it as not yet refunded. Each needs fixing so the screen behaves correctly.

In the load path, `init()` is only called in the else branch, after `processData(result, false)`. When `result` is empty or null, the screen shows `my_myorder_ll_no_result`, hides `my_myorder_ll_pulltorefreshListview`, and never initialises the refresh lists. I'll call `init()` before the empty check so setup runs on both paths. The item click listener stays in the else branch. I should still check that `init()` does not depend on data that only `processData` fills in. In the pull-up (load-more) callback for `my_myorder_ll_pulltorefreshListview_play`, the code calls `onPullDownRefreshComplete()`. That is the wrong completion call, so the footer probably stays in its loading state. It should call `onPullUpRefreshComplete()`.

In the refund callback, a `status==1` reply updates the views to "等待退款确认", but the `list` object keeps its old `pay_status`. Anything that reads that item later, such as a re-render or a click, probably sees the old state. I'll set `list.pay_status = "-2"`, which I take to mean refund pending. I still need to confirm that other code reads "-2" that way. A test should cover three things: refresh works on an empty first load, the load-more indicator completes, and the item's status after a refund.